The accessor that returns the signed-in user's profile is called getUser_2, a name that says nothing about what it returns or why a "2" exists. It is used in the profile screen, the photo gallery dialog and several tests, and every reader has to look it up to learn it means "the current user". The accessor should have a clear, descriptive name that all callers use, with its behaviour unchanged.

Today MyProfileActivity calls getUser_2() unqualified in initUI, showPhotos and the album cell setup. That is probably a static import or a base-class member that forwards to App. It reads the user, then the complete profile info, gender and picture lists. GalleryDialogEditFragmentCapr calls App.getUser_2() repeatedly to build the public, private and luxury picture lists, and again in the delete success callback. The tests call it too. Nothing is wrong with what it returns. The problem is only the name, which hides that this is the live, cached current user. That matters here because the gallery shares the profile's own lists and flags its beans, so a reader needs to know these are not copies.

I will give the accessor a descriptive name, getCurrentUser, and move every caller to it rather than keep getUser_2 as an alias. Two names for one thing would bring back the confusion. Since other files reference it, every caller across the project needs updating, and the declaration itself still needs a look. The behaviour must not change. SignUpTest asserts the user is null after a failed sign-up, so the renamed accessor must still be able to return null. MyProfileTest's choose helper waits for the returned object's identity to change, so it must keep returning the stored instance and not a copy. The existing profile, gallery and sign-up tests should keep passing with only the call name changed.